The number-formatting helpers in app.strings and app.format are both called ViewStyler. They build plain text, not view styles, so the name misleads readers. Give both classes a name that says they produce number text, and keep every caller compiling with unchanged output.

Two unrelated classes share the name ViewStyler. The one in app.strings has a static join(int value, String prefix) that returns prefix + value. The one in app.format has prefix(int, String) with the same body. Neither has anything to do with styling views. In ScheduleUtils the strings version builds the "row:" + index key, which keeps the rows that are not win-pass or baicha_north_single_ from merging. I am renaming both classes to NumberText instead of merging them into one class. They live in different packages with different method names, and merging them would mean moving callers across packages.

The rename must not change behaviour. The bodies stay the same, so the keys and the "+" prefix text come out identical. ScheduleUtils needs its import and its join call updated. GrowthThemeActivity needs the same for the app.format version. Other callers of either class probably need a project-wide check. A test should pin that a plain row at index 3 still gets the key "row:3". It should also check that a positive points value still renders with a leading "+".